The constructor of spring_v2eSimulation names its parameters _t and _templateView. Neither name says what the argument is: _t is the spring_v2e model, and _templateView is the name of the main window handed to the view. Anyone reading the wiring code, where the model's _simulation and _view are set and the applet captures "MainWindow", has to work out what _t refers to. The parameters should be renamed so the constructor reads clearly. Behaviour must stay exactly the same, and callers should need no change.

Today the constructor takes a spring_v2e called _t and a String called _templateView, along with the frame, codebase and autoplay flag. It sets the model, and it fills in _t._simulation and _t._view because this constructor creates both. It builds spring_v2eView from the string and the frame, and captures the window as "MainWindow" when running as an applet. It sets 25 FPS and the steps per display from the model. Finally it applies either the applet's "locale" parameter or the current locale item. The logic is fine. The only problem is that the two parameter names are opaque. The comment about "MainWindow" matching getMainWindow suggests the string is a main-window name rather than any kind of template.

I'll rename _t to _model and _templateView to _mainWindow. I'll do it as a pure rename inside this constructor: every use of _t becomes _model, and the string passed to spring_v2eView becomes _mainWindow. I won't touch the hard-coded "MainWindow" literal, the autoplay branches or the locale handling. I also won't rename spring_v2eView's own parameter or add fields. Those would reach beyond this file and beyond what is asked.

Java parameter names are not part of the call signature, so callers are unaffected. I still need to confirm that nothing else in the class uses a field or local named _model or _mainWindow that the new names would shadow. The locale line in particular has to be rewritten fully, so that no stray _t reference is left to break compilation. A test only needs to pin down that behaviour is unchanged. After construction the model's _simulation should be the simulation, and its _view should be the main view. The steps per display should match the model's preferred value.